The GraphML support has been reorganized: the read and write types now live under the export packages, and the serializer hooks and helpers have new names. The fallback serializer for unknown edge realizers still targets the old packages and the old hook names, so it no longer builds against the reorganized layer. It also would not act as a fallback for edge realizers that no other serializer knows. It should move to the new API and keep its current behaviour. It reads unknown edge elements as the graph's default edge realizer, writes unknown realizers with a marker comment, and honours the IGNORE_UNKNOWN_REALIZERS property.

Right now FallbackEdgeRealizerSerializer imports ReadContext, ReadException, GraphMLWriter, WriteContext and WriteException from app.graphml.read and app.graphml.write. It overrides getNamespace, readRealizer and writeRealizer and calls super.readRealizer and super.writeRealizer. It checks the ignore flag through Labeler.hasProperty and builds new realizers with getEdgeRealizer().newInstance(). The reorganized layer puts those types under app.export.graphml.input and app.export.graphml.output. Its hooks are getNamespaceURI, parse and write, as the sibling GenericEdgeSerializer now uses. The new FallbackNodeRealizerSerializer uses ContextProperties.isEnabled and createCopy, so I follow the same vocabulary here.

The override names matter most. If I changed only the imports, the super calls would fail to compile. Worse, a method left with the old name would not override anything and would never be called. So I rename all three hooks and the two super calls together. I keep the order inside write the same: the base content goes first, then the writeComment naming the realizer class, then the Bootstrap log. That way the element still holds everything the base class writes, as the javadoc promises. parse keeps logging the unknown element's namespace URI and local name before handing off to the base.

shouldIgnore keeps reading the same property key, "y.io.graphml.output.SerializationProperties.IGNORE_UNKNOWN_REALIZERS". Only the helper changes, to ContextProperties.isEnabled, to match the node fallback. I assume isEnabled has the same meaning as hasProperty, a flag set on the context, but that still needs a look. createRealizer keeps its branch. On a GraphView it copies the view's default edge realizer with createCopy, and otherwise it defers to super.createRealizer. Unlike the node fallback, it does not throw outside a view, and I keep it that way. I should confirm that createCopy returns an EdgeRealizer2 as newInstance did, or else a cast is needed.

Tests should check four things. First, that parsing an unrecognized edge element in a GraphView yields a realizer of the default realizer's class. Second, that outside a view the base factory is used. Third, that writing an unknown realizer emits the base content followed by the comment. Fourth, that shouldIgnore follows the property, true when it is set and false when it is not. The other serializers in this package probably need the same sweep, and the registration code should be checked to make sure it still finds this instance.